The account-safety page sometimes shows no phone-binding state. If the bind-state answer arrives while the page is still starting, it is dropped, so the user sees an empty field instead of whether their phone is bound. The state should reliably appear once the page opens.

Right now `reqPhoneBindState2` subscribes to `reqPhoneBindState()` and only composes `fragment.bindToLifecycle()`, so the consumer runs on the I/O thread that delivers the HTTP answer. The page takes the value only while it has an active observer, as the test comment about `setValueIfActive` notes, so a fast answer can find the fragment not yet started. The value is then dropped, and nothing asks again. The test has been hiding this by holding the server's answer until the fragment is resumed.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` before the lifecycle binding. The result is then posted behind the task that starts the page, so the observer is active by the time it lands. I'd rather not switch to a sticky `setValue`, because that would change the drop-while-inactive rule the page relies on. `SettingsViewModel.calculateFinished` has the same race with its worker, so it also moves to the UI thread through `TaskScheduler.runOnUIThread`. The tests should drop the latch and route override, let the answer arrive whenever it comes, and still see the bind state and the cache size text filled in.